The home level-card test primes its own answer for the gift spec check before opening the level card. That answer should not live inside one test. The test should rely on the backend's shared default, and still see the spec sheet of a level-up gift that hides its close key.

Right now the home test sets GET /api/agency/take/change_ssku_check by hand, right before it opens LevelUserCardShareActivity with the card's intent. The answer has status 1, the message "请选择升级礼包的商品规格", and a ssku_list for goods 12 with two flavours. The assertion that follows checks that the gift's spec sheet (type 115) leaves no lone 关闭 beside tag_tips. It therefore depends on that spec answer arriving. The default answer for this path probably should carry the spec sheet itself, so this test does not need its own copy. That default still needs a look before I drop the line. If the default lacks the sheet, the assertion about the hidden close key would pass or fail for the wrong reason.

Moving the answer to the shared default has a cost. Every test that opens a level card without setting its own answer now gets the spec sheet. The reward test opens the same activity for a level-up surprise pack. It should set change_ssku_check to status 0 so that no gift spec pops up over its card. The home test should still pin down that the spec sheet opens and that its close key stays hidden.